Two tests in the 测土施肥 fertiliser suite, 配肥路线 and the one that checks a 多元肥 variety with an apostrophe in its name, each repeat the same block of setup. That block signs 丙 in, sets 纯氮 10, 纯磷 6, 纯钾 8 and 面积 10, switches to the 测计肥料 window and waits for it. Keeping two copies in step is error-prone, and any later test that wants the same starting point would need a third. I want that starting point defined once and shared by the tests, with no change to what either test checks.

Today both tests inline the same eight steps. They call 登录到测土(丙), write four values into GlobalState (纯氮 10, 纯磷 6, 纯钾 8, 面积 10), switch to GlobalState.测计肥料窗口, wait on it through 应用驱动.等到窗口, and then cast it to the window class, whose name, u6d4bu8ba1u80a5u6599u7a97u53e3, is unclear but is the type the tests drive. The two copies match line for line. If I change the standard numbers or the way the window opens, I have to remember to edit both, and nothing catches a mismatch.

I plan to move those steps into one private static method that returns the typed window. Each test then gets its 计 in a single call. I make the method static because 丙 and 登录到测土 are probably static members of the class. I'll confirm that when I place it. I considered a @BeforeEach instead, but that doesn't fit. Other tests in the class probably log in differently or need other values, and 配肥路线 has to insert its nhzl row for 丙 before the login happens. A helper that each test calls when it wants this exact state keeps that ordering under the test's control. I name the value set in the Javadoc ("Set A"), so a reader can tell which numbers the assertions depend on without opening the helper.

The order inside the helper matters, so I keep it exactly as it is now. The login comes first, then the GlobalState writes, then the window switch and the wait. The window probably reads those values when it shows, and setting them after the switch could change what the tests see. In the second test the call stays inside the try block. That way the finally that deletes the inserted feiliao row still runs if the login or the wait throws. In 配肥路线 the nhzl DELETE and INSERT stay before the call. The helper declares throws Exception, as the tests already do, so nothing else needs to change.

Behaviour should not change at all. Every assertion, from "请选择氮肥品种" onward in 配肥路线, and the 选路线, 三元 selection and content entries in the other test, stays as it is. The check is that both tests still pass with their assertions untouched. Any difference in the messages they get back would mean the setup order or the values drifted during the move.